Logging across the app still goes through the old in-house `com.log.util.Logger` helper, called as `Logger.log` or `Logger.debug`. The app should log through the Orhanobut logger library instead, so every class uses one consistent, maintained logging API and its debug output.

Right now `BlurUtils.blurBitmap` imports `com.log.util.Logger` and calls `Logger.log` twice. The first call records the original bitmap size. The second records the size after scaling, once the `RenderScript` is created. Many other classes use the same helper: `RtcEngineManager`, `AppUtils`, `LiveVideoView`, `CallGiftMessage`, `CallGiftController`, `AdjustOrderEvent` and more. Some call `Logger.log` and some call `Logger.debug`. I am moving all of them to `com.orhanobut.logger.Logger`, which exposes `d()`. Both `log` and `debug` map to `Logger.d`, so the messages stay at debug level.

I could write a thin wrapper that keeps the old method names. That would keep call sites untouched, but it hides the library and keeps the name mismatch alive. A mechanical switch of the import and method name is simpler and easier to review. Any file that still imports the old package will fail to compile, and that is a useful check that nothing was missed. The message strings stay the same, including the one in `CallGiftMessage` that prints the whole payload.

One thing still needs a look elsewhere. Orhanobut only prints after an adapter is registered at app startup, probably in `App`, so that setup has to be confirmed. Its `d(String, Object...)` treats the message as a format string only when arguments are passed, so a literal `%` in a concatenated message will not break. There is nothing to unit test here beyond compiling and confirming that logs still show up.